When I open a sub-level in the navigation drawer, such as "Help and information", its entries draw over the top level without covering the drawer's full height, so top-level items show through below them. The sub-level should fill the drawer and scroll like the top level does.

Today DrawerUI draws its own sections and then, inside an AnimatedVisibility keyed on sectionLevel <= drawerUIState.drawerLevel, lays out drawerLevels[sectionLevel] in a bare Column. That Column is only as tall as its entries. It probably has none of the scrolling or sizing the top-level container gets, so the level underneath stays visible. It also handles exactly one extra level, because nothing below the Column looks at further entries in drawerLevels.

The simplest fix is to render the sub-level with DrawerUI itself, passing the same state and callbacks, the level's sections, and sectionLevel + 1. The sub-level then gets the same container, scrolling and size tracking as the top level, and deeper levels nest naturally. The recursion stops because getOrNull returns null past the last level. Each nested level still only appears once drawerLevel reaches it.

I considered copying the top level's modifiers onto the Column, but that would duplicate the layout and still stop at one level. The slide animation keeps using drawerSize.width.

A test should open "Help and information" and find the scrollable ancestor of "App settings". It should check that this ancestor's height matches the drawer container's height, and that clicking the item still starts SettingsActivity.